Length limits for tribe names, intros, nicknames and tribe records are hard-coded numbers repeated across several screens. Changing a limit means hunting down each copy, and copies can drift apart. Each limit should be defined once and read by every screen from that one place.

In SetTribeName the text watcher measures the tribe name in UTF-8 bytes. When it passes 150, the watcher shows the tribe_name_long toast and cuts the text with utf8PrefixEnd(introStr, 150). The same 150 also appears in both CreateGameTribeActivity classes. It is used again, with a different meaning, as the intro limit in both ModifyUserBaseInfoView classes, next to a nickname limit of 30, and ShowRecordActivity uses 90. A bare 150 can't tell you whether it is the tribe-name rule or the intro rule, so I'm putting named limits in the shared Constants class, with MAX_TRIBE_NAME separate from MAX_INTRO.

Here both the comparison and the utf8PrefixEnd argument have to use MAX_TRIBE_NAME. If only one changed, the cut could miss the threshold and setText would trigger the watcher again. The comments that mention 150 stay correct only while the value stays 150. A test should check that 150 bytes is accepted and 151 is cut to a whole-character prefix that fits.